Creating a ParserWrapper, or calling hashCode on one, can fail: the class's string table is built from empty data, and hashCode indexes into that table. Class setup and hashing should always work, with equal wrappers giving equal hashes.

The static initializer decodes lookupTable from a char array that is empty. The rest of the block reads a stack frame and runs a decode loop that seems to assume non-empty input. With nothing to decode, lookupTable probably never gets a usable value, or the initializer fails outright. hashCode then computes its seed with Integer.parseInt on a lookupTable entry, and that entry cannot exist in an empty table. So hashing breaks even when initialization itself survives.

I'll wrap the initializer body in a labeled block. When the data is empty, it sets lookupTable to an empty array and breaks out before the frame-based decoding runs. hashCode will pass a plain constant seed, (char) 3, instead of deriving one from the table. Hash values may differ from today's, which only matters if something persists them, and that still needs a look. ParserHolder, ChoiceParser, FilteredParser, Binding, RepeatParser and the other classes with the same initializer and hashCode shape need the same fix. A test should load the class, call hashCode without an exception, and check that two wrappers around the same parser hash equally.